The list adapters have a refresh method called `notifyAda`. The name is unclear and reads like a typo. Callers should get a descriptive name that says it swaps in a new list. Each adapter also builds its favicon URL by concatenating `"/&size=" + 50`, and that should become one literal with the same result. The goal is clearer, consistent adapter code.

Today `WebListAdapter.notifyAda` stores the caller's list reference and calls `notifyDataSetChanged()`. The name suggests a notification helper and hides the fact that it replaces the data. I'm renaming it to `updateList` and keeping the same body, so the behaviour does not change. The history and bookmark adapters have the same method, so I'll rename theirs to match and update every caller, such as `HistoryActivity` and probably the activity that drives this adapter. Any call site I miss will stop compiling, so the compiler will find them for me.

The Glide load currently builds BASE_URL + link + "/&size=" + 50. Writing "/&size=50" as one literal gives the identical string, so the requested URL and the fallback to site_logo on error stay the same. A test should confirm that the URL for a link L is still BASE_URL + L + "/&size=50", and that calling `updateList` with a list rebinds the rows from that list.